This Kotlin activity in the user-center module imports several shared helpers (AppCheckHelpers, MatisseCallback, DataBindingConfig, WxLoginEvent, RouteNavigator, EmojiUtils) from package paths where those classes no longer live, so the file does not compile. The helpers have been consolidated into new packages and callers across the app are being moved over. This file needs to point at the new locations too, so the module builds again.

This file pulls AppCheckHelpers from app.shared.base.account.check, MatisseCallback from app.shared.base.common.callback, DataBindingConfig from app.shared.base.common.config, WxLoginEvent from app.shared.base.common.event, RouteNavigator from app.shared.base.common.utils, and EmojiUtils from app.shared.base.library.text. Other activities are being switched to one set of homes for the same classes: app.core.common.data.check, app.lib.common.base.media, app.core.common.base.config, app.shared.core.base.event, app.common.util, and app.lib.common.tools.util for EmojiUtils. The fix here is to repoint only the import lines. Nothing in the class body should need to change, as long as the relocated classes keep the same names and members.

I am not adding typealiases or compatibility shims in the old packages. That would leave duplicate paths behind and work against the consolidation. BindingKeys stays at app.shared.base.binding, which matches its home in the other updated files. ApiRequests, UserManager and the dialog imports also stay as they are.

I still need to check whether the MatisseCallback and WxLoginEvent signatures match what this class overrides and subscribes to. The @Subscribe handler for WxLoginEvent is the one to watch: if it points at the wrong event class, it will quietly stop receiving events. A clean compile of the module is the main check. A quick run through the WeChat login path would confirm the event still arrives.